When an app update is downloaded through the download screen, the finished file is not saved under the versioned name that the app later looks for. The screen has no version number, so the file likely gets a useless name such as "appupdate-null.apk". As a result, MainActivity never offers to install the update the user just fetched. A file downloaded this way should keep its server name (appupdate-<version>.apk) so it gets installed. The background download started by CoreService should keep working as before, including removing an update that is not newer at the next start.

DownloadTask serves two callers. One is DownloadDataActivity, the screen where the user confirms the download and watches the progress. The other is CoreService, which downloads an update in the background after the server reports one. Both write to update.apk_download on the SD card path. When that file exists after the transfer, the task renames it to "appupdate-" + ivVersion + ".apk". CoreService supplies a version. The activity does not, so in that case ivVersion is probably null and the file ends up as appupdate-null.apk. Whatever MainActivity does at startup to find and offer an update presumably expects a real version in the name, so the user's manual download is never offered for installation.

The update files on the server are already named appupdate-<ver>.apk. The simplest fix is to keep that name when the task runs for an activity: take the last path element of the URL with new File(aUrl[0]).getName(). When ivActivity is null, which is the CoreService path, the existing versioned naming from ivVersion stays as it is. I put this in a single conditional on the rename and add a comment explaining why the two callers differ.

I considered an alternative: pass a version into DownloadDataActivity as an extra and hand it through to the task. That would change every caller that builds the download intent, and the version would still have to come from somewhere, most likely the same file name. Reading the name from the URL uses information that is already there and leaves the intent contract unchanged.

There is one edge case. If the URL carried a query string or did not end in the apk name, getName() would return something odd. Update URLs probably point straight at the file, but I should check where DownloadDataActivity gets its "url" extra. renameTo can also fail silently if the target already exists. That behaviour is unchanged, and I leave it alone here.

The tests need to cover both paths from start to finish. For the screen, I serve a 30000-byte body as appupdate-2.35.apk and launch DownloadDataActivity with that url and a filesize of 30000. The test then checks:
- the confirmation message ends with "Es werden ca. 29KB geladen.";
- after clicking the positive button and idling the main looper, the activity finishes and shows "100 Prozent von 0.03 MB";
- appupdate-2.35.apk exists in storage with length 30000;
- a freshly set up MainActivity starts an ACTION_VIEW intent whose data is Uri.fromFile of that file. This last check is what proves the naming fix.

External storage has to be mounted through ShadowEnvironment for the test to work.

For CoreService, I bind the service and call downloadUpdate(String, String, long) by reflection with version "2.30" and a 5000-byte body. The test then checks:
- a notification titled "Ein neues Update kann installiert werden" appears, which I poll for because the download is asynchronous;
- appupdate-2.30.apk has length 5000;
- after installing the example/offline data and starting the app until "Bitte Namen eingeben" is shown, the file is gone, because a version not newer than 2.34 should be cleaned up.

This pins down that the unchanged CoreService naming still produces versioned files that MainActivity recognizes and removes when they are stale.